When the search Quran screen's native ad request comes back with something other than a loaded NativeAd, such as a null result, the shimmer placeholder keeps animating and the empty banner container stays on screen. If the ad doesn't load, the placeholder and the banner area should disappear so users don't see a loader that never finishes.

In SearchQuranActivity, if ads aren't removed and searchQuranNative.show is set, I make the layoutShimmer visible and start it. The result callback only does something when it receives a NativeAd: it populates searchQuranBanner_container and shows it. Any other result falls through, so the shimmer runs forever over an empty container. I'll add an else branch to that check that stops the shimmer, hides it, and hides searchQuranBanner_container. This tells the user plainly that no ad is coming.

I'm handling any non-NativeAd result, not only null, because every such result leaves the same stuck placeholder. The same fix is going into the sibling screens (Community, TasbeehList, TopicDetailList, and others), so the behaviour stays the same across them. I'll also update the comment to say the shimmer lasts until the request answers. The failure callback is still empty, and it probably needs a look too. A test should check that a null result leaves both the shimmer and the container GONE, and that a NativeAd result still shows the banner.